The alarm screen test checks that the ringing screen shows the alarm time and starts live playback, but it never checks the stop action. The test should confirm the stop control shows the expected "stop" label and that tapping it closes the alarm screen. This guards the user's main way to silence an alarm.

The test in AlarmScreensTest launches the alarm screen. It checks that the hour label matches the formatted trigger time. It then waits with idleUntil for the media controller to reach STATE_PLAYING and confirms that the live media id is playing. It stops there, so nothing pins down the stop action. A regression in the stop view's label or click handling would go unnoticed.

I'll extend the same test, since playback is already running at that point. I'll look up alarm_stop_action_view as a ViewGroup. The label lives in its first child, so I'll compare that TextView's text against the alarm_action_stop string resource, not a hard-coded literal. Then I'll call performClick on the container and assert that screen.isFinishing is true. I still need to confirm the child order and that the click listener sits on the container and not the inner text. Checking whether playback stops could be added later, but finishing the activity is the core behaviour.